The config dialog DAO does not fit the standard Room API the rest of the module uses. It is written against types with short names whose meaning is unclear, and it reaches into statement wrappers through casts. It also has no way to save an entry, even though the dialog fragment records each show time through the store and the store contract requires saving. The class should expose the full store contract: save, delete by name, list all, and look up by name. It should compile against the real Room and SupportSQLite types so the last-show time is actually persisted.

Right now ConfigDialogDao takes its database as an `h`. It holds its insertion helper as a `c<ConfigDialogEntity>` and its shared delete statement as an `n_2`. It talks to the database through single-letter methods like `b()`, `c()`, `h()` and `e()`, and binding goes through casts such as `((d) statement).a.bindString(...)`. The insertion adapter already exists and carries an INSERT OR REPLACE keyed on dialog_name, but no public method uses it. The class implements ConfigDialogStore, and the store requires a save method alongside deleteByName, getAll and getByName. The fragment's onStart calls it through `getDao()` to record `System.currentTimeMillis()`. So the missing save is the real gap, and the unclear types are the reason it is hard to add.

I'm moving everything onto the named Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The overrides become `createQuery()` and `bind(...)`. SupportSQLiteStatement exposes `bindNull`, `bindString` and `bindLong` directly, so the casts into an inner field go away. I could keep the cast-and-field style and only bolt on a save method. That would leave the DAO tied to the internal layout of a wrapper class, while the database impl and the Kotlin database class are already moving to `build()`, `allowMainThreadQueries()` and ConfigDialogStore. Matching them is the only consistent choice.

For saving, I reuse the existing insertion adapter. I wrap it in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, preceded by `assertNotSuspendingTransaction`. This mirrors deleteByName, so both writes share one shape. I prefer this over raw SQL on the open helper, because the adapter already owns the statement and the replace semantics. Saving a name a second time therefore updates last_show_time instead of failing on the key. deleteByName keeps its order exactly: borrow the statement with `acquire()`, bind, open the transaction, then run `executeUpdateDelete()`. In finally it ends the transaction and releases the statement. If execution throws, the success marker is skipped and the end call rolls back.

The bind reads the entity through `getDialogName()` and `getLastShowTime()` instead of the public fields. I still need to look at ConfigDialogEntity to confirm it exposes those getters. The read paths in getAll and getByName only change type names. They still close the cursor first and then release the query in finally, still resolve column indices by name, and still return an empty list or null when nothing matches.

Edge cases worth keeping in mind: a null dialog name binds NULL on save. On lookup and delete, `= NULL` matches nothing, so getByName returns null and the delete removes no rows. The main-thread guard matters because the fragment writes from onStart. The database builder now calls `allowMainThreadQueries()`, so this should be allowed. Beyond this class, the database impl must return ConfigDialogStore from `getDao()`, and the fragment must call `getDao().insert(...)`. I should also check any remaining references to the old contract type.

A test against an in-memory database should pin down several things. Saving then looking up by name returns the same time. Saving the same name twice leaves one row with the newer time. deleteByName removes the row and a later lookup returns null. getAll on an empty table gives an empty list, not null. A lookup with a null name returns null without throwing.